When the course list is loaded with type 0, the screen only gets the courses of the last result in this round, so some of the round's courses (central or box, per the model's comment) never show. Type 0 should deliver all of this round's courses together through onSuccess. Other types should keep reporting the whole accumulated list.

In the course-list callback, each result is wrapped in a GetClassRoomOutput. It is added to getClassRoomOutputs, and the whole collection is written with dbinsertclassroom. Then, when finalType is 0, only that single getClassRoomOutput goes to listener.onSuccess. Any class lists held by the other entries in getClassRoomOutputs, probably the central courses next to the box ones, never reach the caller. Other types already pass the whole collection to onInsertSuccess, and that path stays as is.

My fix is to gather the class lists of every entry in getClassRoomOutputs into a fresh ArrayList, set it on getClassRoomOutput, and send that. I build a new list instead of calling addAll on getClassRoomOutput's own list. That object is itself in the collection, so adding to its own list while looping over the collection would add its courses twice, or fail while iterating. Entries whose getClassList() is null are skipped. The merge happens after dbinsertclassroom, so I expect the database write to still see the original per-output lists, though replacing the list on an object the collection shares should be checked. A test should feed both course kinds with type 0 and check that onSuccess gets all of them once each. It should also check that a null class list is tolerated and that a nonzero type still calls onInsertSuccess.